USDFWithdrawFragment keeps its withdraw state private: the recipient-validity flag, balance, fee and balance amounts, multiplier, withdraw request and external data, the coin setting, the binding, and the helpers that refresh the withdraw button and set the address. Code outside the fragment, most likely tests, cannot read or set this state, or drive those two steps, without reflection. The same gap exists in several sibling wallet and portfolio screens. These members should be reachable from outside so the enable/disable logic and the address handling can be checked directly.

Right now everything that decides whether the USDF withdraw button is enabled lives behind private members. refreshWithdrawState parses binding.fiatInput, compares against balance and fee state, and toggles binding.withdraw. setAddress resets isRecipientValid to false and shows binding.tapToPaste when the text is null or empty. No outside code can set balance, feeAmount, balanceAmount or isRecipientValid, call either function, or read binding to see the result. So checking that logic means going through the whole UI flow or using reflection.

I'll drop the private modifier on the members outside code needs: withdrawalRequestInternal, coinSetting, initialized, isRecipientValid, balance, externalData, withdrawExternal, binding, mainActivity, multiplier, handler, pendingRunnable, feeAmount, balanceAmount, withdraw, refreshWithdrawState and setAddress. minimumAmount, the view models, position and stableCoin stay private, because nothing outside needs them yet. CryptoFragment already exposes accountPosition with a private setter, and I considered copying that read-only style. But the state here has to be writable from outside, for example seeding balance or isRecipientValid before calling refreshWithdrawState, so a private setter doesn't work. I'm keeping plain public visibility so this screen matches what the sibling fragments get: CryptoFragment, WithdrawSuccessFragment, SaveAddressDialog, PortfolioFragment and WithdrawFiatFragment.

Wider access makes existing hazards easier to hit. Reading the lateinit properties, withdrawalRequestInternal, externalData and withdrawExternal, before they are assigned throws UninitializedPropertyAccessException. The WithdrawSuccessFragment comment already warns about this for its own withdrawExternal. binding comes from viewBinding, so it is probably only usable while the view exists. mainActivity is a lazy cast that probably throws if the host is not a MainActivity. With handler and pendingRunnable public, outside code could post the runnable, which calls refreshWithdrawState and touches binding. Callers that do this after the view is torn down would probably fail.

A test should host the fragment with its arguments and wait until the view is created. It should set balance, feeAmount and isRecipientValid, type into fiatInput, call refreshWithdrawState and assert binding.withdraw.isEnabled. A second test should call setAddress with empty and non-empty text and check that isRecipientValid becomes false and that tapToPaste visibility follows the text.